The support choice screen, with its call, mail, chat and back options, still passes its user actions through the broader action type from the separate `support` package. The screen's own choice type in `app.ui.support` should carry these actions, and its four values should use constant-style names. Dropping the cross-package dependency keeps the screen self-contained. A narrower type also makes clear which actions the view can send.

Right now `ChoiceSupportView` declares `chanViewAction` as `ChanViewAction<SupportAction>`, imported from `support`. Its click listeners for the back, mail, call and chat buttons push `SupportChoice.backOption`, `mailOption`, `callOption` and `chatOption`, and `onBack()` pushes `backOption` and returns true. The view only ever sends those four choices, so typing the channel with the wider `SupportAction` is broader than needed. It ties the view to the `support` package for no clear benefit. I could leave `SupportAction` as the channel type and only rename the constants, but that keeps the dependency I want to drop. So I'm narrowing the channel to `ChanViewAction<SupportChoice>`, removing the `SupportAction` import, and switching the four listeners and `onBack()` to the new constant names. `onBack()` still returns true, so back is always consumed.

This has to land together with `ChoiceSupportComponent`. Its `onViewAction` needs to take `SupportChoice` and match the renamed constants. I'll keep the `else` branch that throws `NoWhenBranchMatchedException` and reword its comment. The component also stops using the `support` package elsewhere. Its component-action channel type changes, it builds `SupportViewModel` directly, and it passes the renamed parameters to `StartZohoChatAction` and `SendEmailAction`. Whatever code wires the two channels together probably needs a look so the generic types still line up. A test should check that each of the four buttons emits its matching choice. It should also check that `onBack()` emits the back choice and returns true, and that the component sends each choice to the right handler.